The workouts API interface is hard to read. Its HTTP annotations, parameter annotations and return types all use short, opaque names such as o_2, p_2, s_2, t_2, fx.a_2, w_2 and ha.b_2. A reader cannot tell from the declarations alone which endpoints are GETs, POSTs or PUTs, which arguments are path segments, query parameters or request bodies, or whether a call yields a value or only completion. The interface should read as plain Retrofit and RxJava, with the same paths, the same bindings and the same shape of results, so it can be maintained and checked against the backend.

Today every method in WorkoutsApi goes through aliased types. fx.f marks getUserWorkouts and getWorkoutTemplate. o_2 marks addExercises. p_2 marks the three feedback methods. s_2 binds the path placeholders, t_2 binds workout_series_id, and fx.a_2 marks the body. Value-returning calls come back as w_2<T>, and replaceFeedback and updateFeedback return ha.b_2. The Javadoc already describes the semantics: a path id plus a body, a series id bound separately from the template id, and three feedback calls sharing one path and one annotation. The code does not say any of this on its own, though. That is the gap.

The sibling interfaces being converted at the same time settle the mapping. fx.f becomes GET, o_2 becomes POST, p_2 becomes PUT, s_2 becomes Path, fx.a_2 becomes Body, w_2 becomes Single, and ha.b_2 becomes Completable. t_2 appears only here, on workout_series_id, and a query parameter is the natural fit, so Query. I keep each path string and each placeholder name character for character, because the path annotation names have to match the braces exactly. I also keep the feedback trio all on PUT, so that submitFeedback stays the one call that declares a response type, CompletedWorkoutResponse, as the Javadoc says. Swapping in a newer RxJava or suspend functions would also be more readable, but it would change every caller. A straight rename keeps the runtime behaviour identical. For files like this one, the neighbouring interfaces mix imports with fully qualified annotations such as retrofit2.http.GET and retrofit2.http.Body. I follow the same style rather than reshaping the imports, which keeps the change easy to compare against the other files.

Callers probably still reference w_2 or ha.b_2 where they subscribe to these methods. Those callers need a look, along with the repositories that are moving to io.reactivex types in parallel. The project also needs retrofit2 and io.reactivex on the compile path. The Javadoc stays as it is, since it describes behaviour and not types.

A test should pin down the verb, the path and the bindings of each method. One way is to check them against a mock server: GET for v1/user/workouts; POST with the body for v1/workouts/{id}/exercises; GET for the template, with workout_series_id sent as a query parameter; and PUT to the feedback path for all three feedback methods. It should also confirm that replaceFeedback and updateFeedback complete without a body, while submitFeedback parses CompletedWorkoutResponse.